The SMS-code login steps in our host tests are copied into MineTest, ChatTest, PicturesTest, LoginTest, Circles, ProfileLogin, EditInformationActivityTest and the test Users helper. When the login screen changes, each copy needs the same edit. Test login should live in one shared place.

Today MineTest's private logIn opens "/app/login", types the phone into et_phone_number, taps tv_get_code, types backend.server().lastCode(phone) into et_phone_code and taps tv_login. The same five steps appear in ChatTest, PicturesTest, LoginTest, Circles, EditInformationActivityTest and as private logInWithCode helpers in ProfileLogin and a package-level Users class. The copies differ only in whether they get the server through a BackendRule or a BackendServer.

I'll put one logIn(Device, BackendServer, phone) in a Users class in the host package, beside Device and BackendRule, and have every copy call it. Taking BackendServer rather than BackendRule lets ProfileLogin and the package Users, which only hold a server, use it too. MineTest already has a Users name in play, so I'll use the fully qualified name there instead of an import. Collections is then unused and its import goes. The tests that already log in should still pass unchanged. That shows the steps, and the screen they land on, are the same as before.